The helper that puts up the loading dialog in Property is named Dialog. The name reads like a type, breaks the usual Java method naming style, and says nothing about what it does. At every call site in the recharge screen, during startup initialisation and before each card submission, you have to look at Property to learn that it shows a "reading" loading dialog. I'd like the method renamed so its purpose is clear at the call site, and every caller updated to match. Nothing about when the dialog appears or how it looks should change.

At the moment, Property exposes a static method called Dialog(Activity). It takes the activity's base context and package name and inflates the szf_reading layout to show a loading indicator. MobileGameRechargeMain calls it from several places. One is onCreate, right after intenta(), before the ThreadRecharge init thread starts; a comment there says HandlerRecharge dismisses Property.dialog once the init result arrives. The others are the submit branches in the click handler, each of which starts a ThreadSure. The capitalised name looks like a constructor or a class reference, and it does not say that the call shows something.

I'll rename the method to showLoadingDialog and keep its signature and body as they are. Adding a new, well-named method and leaving Dialog as a deprecated alias would be the gentler option. But this is a static helper inside the app rather than a published API, so a second entry point would only add confusion. A plain rename keeps one name for one behaviour. I'm keeping the static field Property.dialog, which the handler uses to dismiss the dialog, because renaming it is a separate concern.

In this file there are seven call sites: one in onCreate and six in the submit chain. The submit chain covers the operatorlist/length pairs 16/17, 16/21 and 17/18 for index 0, 19/18 for index 2, 10/8 for index 0, and 15/19 for index 1. Each of these must switch to the new name. Any pair that falls through to the final else should keep behaving exactly as it does now. The branch conditions and the thread starts stay untouched. I also need to search the rest of the project for any other Property.Dialog callers, since a missed one would fail to compile rather than fail quietly. I should check that the Javadoc on the method still reads correctly after the rename.

For verification, the build failing on a leftover reference is the main guard. Beyond that, a test should confirm that launching the screen shows the loading dialog, and that HandlerRecharge still dismisses it after init. It should also confirm that a valid card/password length pair for the selected operator shows the dialog before submission, while an invalid pair does not.